ProfileStore's state (policies, portfolio data list, the net/gross portfolio preference, promotions, the AAI marker) is read and written through Java-style getX()/setX() calls. These look out of place in Kotlin code, and they stand in the way of turning that state into plain properties. Callers should read and assign these values as ordinary Kotlin properties. The portfolio details screen and the policy and voucher cards must keep exactly the same behaviour: the same net/gross switching, the same forced net view when the remote flag is off, and the same failure when a policy id has no match.

Today the portfolio details fragment loads its list with getPortfolioDataList() in onCreateView. It finds each entry's stored policy with getPolicies().first { it.fullPolicyId == policyId }. The lordo/netto toggle goes through getPortfolioViewNetto() and setPortfolioViewNetto(...). When the remote flag is disabled, the fragment calls setPortfolioViewNetto(true) and hides the switch. SRTPolicyCard, VoucherCardView (isAai()) and HeaderBoxPolicyCard (getPromotions()) use the same accessor style.

I want ProfileStore to expose these as Kotlin properties. In Kotlin a property named policies already compiles to a JVM getter getPolicies(). Keeping an explicit getPolicies() function next to it would probably clash on the platform signature. So I won't run both styles in parallel: every call site moves to property syntax in the same step. That means policies, portfolioDataList, portfolioViewNetto (read and assigned), promotions and isAai, in this fragment and in the other callers.

Behaviour has to stay the same, and these are the spots I'll check. Assigning portfolioViewNetto = true when the flag is off must keep whatever side effect the old setter had, such as persisting the value. If ProfileStore holds logic there, it has to live in the property's custom setter, and I still need to confirm that in the store. The toggle listener still posts through Handler().postDelayed before writing the value and rebuilding the carousel and product list. policies.first { ... } still throws when no stored policy matches, as the comment states. isAai stays nullable, so the !! in VoucherCardView keeps its current throwing behaviour. I'm not addressing that here. In SRTPolicyCard, isChecked is assigned while the previous listener is still attached, and that ordering remains. HeaderBoxPolicyCard reaches the store through ProfileStore.instance while the others call getInstance(). I'll leave each as it is rather than unifying them.

Tests should pin down three things. A written portfolioViewNetto value reads back the same, and probably survives a reload of the store. With the remote flag disabled, the store reports net and the switch is gone. Looking up a policyId with no matching policy still throws. The net/gross choice in SRTPolicyCard should still pick mdrnet versus mdrgross from the stored preference.